Many classes reach into binding fields through explicit casts, such as ((ActivitySplitBinding) activity.mDataBinding).puzzleView, even though mDataBinding is already typed by the generic base class. The casts and their imports add noise and hide real types. I want the casts dropped while behavior stays exactly the same.

In SplitCaptureCallback, doBackground casts activity.mDataBinding to ActivitySplitBinding before reading puzzleView. It then renders that view to a bitmap with ImageUtils.view2Bitmap and saves it as a PNG under a path from FileUtil.generateFilePath("/editDrafts", ".png"). SplitActivity probably extends BaseAc<ActivitySplitBinding>, the way CompressActivity and EffectActivity extend BaseAc with their own binding. If so, mDataBinding is already ActivitySplitBinding and the cast does nothing. I'm removing the cast and then the flc.ast.databinding.ActivitySplitBinding import, which nothing else in the file uses. The capture, the path and the compress format stay unchanged.

The same cleanup runs across the project. BackgroundTask and SplitLoadCallback use SplitActivity's binding, and CompressActivity, EffectActivity and HomeActivity each use their own. There are also stray casts like (Object) on onNext, (Activity) in Glide.with, and (MyEffectBean) on adapter items. Every file I touch has to compile without the cast, so I should confirm SplitActivity's generic parameter before relying on it. Nothing new needs a test beyond checking that the build compiles and that the split capture still writes its PNG.